The manage-allowed-apps screen's restart lambdas no longer match the composable helpers on ManageAllowedAppsActivity. Their call targets don't resolve, so the screen can't build. Each index should again call the right helper for the action button, top bar and main content, with recomposition behaving as before.

ManageAppsContent switches on index. Case 0 calls renderAddFab, case 1 calls renderTopBar, and any other value calls renderScreenContent. Each call passes this$0, the composer, and n0.r_2.m(this.$$changed | 1), where the OR sets the force bit so the restarted call always recomposes. The helper names on the activity have probably been consolidated into actionButton, topBar and screenContent, so the old names no longer resolve. I will point the call sites at the current names rather than add forwarding aliases on the activity. Aliases would leave two names for each helper and invite the same drift again. The index mapping, the arguments and the | 1 force bit stay exactly as they are.

The same mismatch shows up elsewhere. In AppsScreenContent, renderSectionDivider becomes sectionHeader and renderHintText becomes sectionTitle. ManageAppsContent2 uses emptyMessage and toolbarActions, and InstalledAppItem uses appListItem. Those two classes also assign fields before calling super(...) in their constructors, which needs fixing too. A test should pin down two things: each index dispatches to the intended helper, and a restarted call still recomposes instead of skipping.